Live firmware update misbehaves when something goes wrong. If a downloaded configuration file fails to load or validate, for example with a checksum error, the module's flash is still programmed. Reading the vendor's download page also breaks in other ways. It fails when the server sends no content length, and it can fail when the page ends early, lacks any "download/" links, or has a link near its very end. Choosing the most likely mcs file can fail too when no candidate fits. A bad file should leave the flash untouched. Odd or missing pages should simply mean no update is offered, not an exception or a hang.

In the live-update loop, `status` is set to 0 when the configuration file cannot be opened, and probably also when it fails validation. Even so, `ConfigurationFileUpdate.programMemory` is called for every block regardless. A file with a checksum error therefore still gets written into flash. The fix is to gate the call on `status > 0` with a short-circuit `&&`, so `memoryProgrammed` becomes false and programming never starts. I prefer this to wrapping the call in a separate if, because the later code already reads `memoryProgrammed` and will treat the block as not updated. The manual path in ConfigurationFileUpdate gets the same treatment: it programs only when loading and validation both succeed, and the success dialog appears only then.

`downloadAWebPage` sizes its buffer from `connection.getContentLength()`. That value is -1 for chunked responses, so `new char[noOfCharsToRead]` throws at once. When the length is negative, I read the whole stream into bytes, take its length, and wrap it in a `ByteArrayInputStream`, so the rest of the method continues as before. The byte count is an upper bound on the number of characters. Multibyte characters decode to fewer chars, so the tail of `returnChar` stays zero-filled, and I note that in a comment instead of trimming the array.

The read loop has its own flaw. It adds the return value of `bufferedReader.read` to `charsRead` without checking it. At end of stream that value is -1, which makes the count go backwards until a negative offset makes the read throw. The same thing happens whenever fewer chars arrive than the content length promised, which the multibyte case now guarantees. The loop has to stop when `read` returns -1.

In `findPotentialMcsFiles`, `searchACharArray` signals "not found" with `positions[0] == -1`. The candidate array is still sized `positions.length`, which leaves unfilled entries for later code to stumble over. Sizing it to zero in that case keeps callers consistent. The 50-character window after each match can also run past the end of the page, so the inner loop must stop at `charArrayToInvestigate.length` and accept a shorter candidate.

When choosing the most likely file, the option-narrowing loop runs `while (candidateList.size() != 1)`, walking `i` downward. If the list is empty, or every remaining name mismatches until `i` drops below zero, it probably throws or never ends. Looping only while more than one candidate remains and `i >= 0`, and reading `get(0)` only from a non-empty list, lets "nothing matched" fall through. The method then returns its default `mostLikelyCorrectMcsFile`. ConfigurationFileLoadDialog should separately tolerate a null `getLatestFirmwareRevInfo()`, since a failed page read now leaves nothing there. The download helper should also close its streams in a finally block so a failed download's file can be deleted. Both of those changes belong in other files.

Tests should pin down three things. First, a live update whose zipped mcs has a corrupted record raises "Checksum Error" and leaves the module's flash exactly as it was before. Second, an mcs file with a trailing blank line or a truncated last record is reported invalid rather than crashing. Third, choosing internet download with no download page shows "Firmware update unavailable". It would also help to serve a page without a content length, and one with "download/" near its last byte, to cover the reading fixes.